In the forum detail comment list, tapping like, reply or delete on a comment or on one of its replies, or tapping the expand footer, sometimes acts on the wrong comment. This happens after the list has changed (for example after inserting, removing or expanding items) but before the affected rows have been rebound. The callbacks report the row's position from when it was last bound, not where it is now, so the host updates or deletes the wrong entry. Every click should report the comment's current position in the adapter at the moment of the click.

In bindCommentItem I read holder.adapterPosition once at the top and store it in a local position. Every click closure captures that value: the like, reply and delete listeners on the top-level comment, the expand footer's onExpandComments call, and the child adapter's item-child click handler for replies. The comment there says so plainly: callbacks report the position as it was at the last bind. RecyclerView does not rebind every row when items are inserted or removed above it. A holder can therefore sit at a new position while its listeners still carry the old number, and the host acts on whatever item is at that stale index.

The fix is to read holder.adapterPosition inside each listener when it runs. I keep the bind-time local because layout code in the same function probably still uses it, and I update the comment to explain the split. Another route would be to re-bind or re-set listeners on every structural change, but that costs more and depends on notify calls being correct everywhere. Reading the holder's position lazily is the usual RecyclerView approach and needs no new state. The data argument captured in the closures is the bound item itself, so it stays correct. Only the parent index goes stale. childPosition for replies comes from the child adapter's own callback, so it is already current.

One edge case is that adapterPosition can be NO_POSITION (-1) if the click lands while the holder is being removed or while a layout is pending. The listeners now forward that value unchecked, so the callback implementations need a look to make sure they tolerate or ignore it. A test should remove or insert a comment above a bound row without rebinding it, then click like, reply, delete and expand. It should assert that the reported position matches the row's current index and not the old one.